Live video camera capture does not follow the screen's lifecycle reliably. While hosting, the camera is expected to stop when the app goes to the background and to start again when the live comes back to the front. Today, a host without a guest keeps capturing in the background. A viewer linked on the guest seat also needs to be sure that leaving the live screen briefly does not leave their camera off when they return. A black or frozen feed on return breaks the link for everyone watching.

In VideoMicroView, resumeAll and pauseAll do the opposite of what their names say. resumeAll calls pauseCapture on the owner views and on the guest view when isAutoLink is set. pauseAll calls resumeCapture. VideoRoomMasterDetailFragment makes up for this by calling resumeAll in its background handler, which sets resumeFlag, and pauseAll in onResume. Its comments even describe it that way. There is also a real bug hidden here: resumeAll skips an owner view when guestView is null. So a host with no guest never has the camera paused in the background.

I could fix only the guestView check and leave the swapped names. But every future caller would trip over them. So I am making the method bodies match their names and swapping the two calls in the fragment, along with its comments. Owner views are then paused or resumed whenever they exist. The guest view is still only touched under isAutoLink, as before. The music-player case, which clears resumeFlag so that one resume is skipped, keeps working as it does now. Other callers of these two methods need a look, because their meaning flips. I should also confirm that the screen a linked viewer uses does not depend on the old behaviour.

Tests should read the capturing field of CameraVideoManager by reflection. For the linked viewer, the test grants the camera and audio permissions, applies for the guest seat, and has the host agree. It waits until the viewer is at mic position 0 and capturing. Then it opens and finishes another Activity, waits until the room is RESUMED again, and asserts that capture is still running. A separate host test drives the background and foreground room events. It checks that capture stops, then restarts once the live is resumed.